In the Twitter sharing code of Sharer, the list of activities that can handle the tweet intent is held in a variable named `lract`, a cryptic name that hides what it holds. I want it renamed to say plainly that it contains the matching activities, so the code reads clearly. Behavior must not change.

The method builds a tweet intent of type "application/twitter" and asks the PackageManager for the activities that can handle it, using MATCH_DEFAULT_ONLY. It then loops over the results and pins the first package whose lowercased name starts with "com.twitter.android". Otherwise the user picks from a chooser. The result list is stored in `lract`, and what that name stands for is unclear. I'm renaming it to `matches`, since that is what queryIntentActivities returns: the activities that match the intent. I'm choosing it over something like `resolveInfos` because it reads naturally in the for-each over `ri`. This is part of a wider cleanup of names, similar to turning `badgesStatuses` into `badges` in Learner.

The variable is local and only used in the loop header, so no other code depends on it. I only need to rename the declaration and that one use. The query, its flag, the prefix check and the `resolved` flag all stay as they are. Nothing here needs a new test. Any existing coverage of this sharing path, such as the Twitter app being present versus falling back to the chooser, should still pass unchanged.